The scripted start-up walk in AppStart cannot tap text that sits inside a list row. The text view itself takes the tap and nothing happens, while a real finger would open the row. "tap" steps should act on the row, so scripts can walk through lists as a user does.

AppStart runs a script of steps. For a "tap" step it calls Host.tap(screen, arg), and that probably finds the view with the given text and clicks that exact view. In a list row the TextView holding the label is usually not clickable. The click listener sits on the row or on some container above it. On a device, touch dispatch lets the event fall through to the nearest clickable ancestor. A direct tap on the text view skips that, so the step does nothing.

My fix is to look the view up with Host.find, then walk up getParent() while the view is not clickable and the parent is still a View. Then I tap whatever view I end up on with Host.tap(view). This needs an import of android.view.View. The instanceof check stops the walk at the ViewRootImpl, which is not a View. If nothing up the chain is clickable, the loop stops at the topmost View and taps that, which is harmless.

I do this in the script step rather than changing Host.tap(screen, text) itself. The tests still call Host.tap(main, "我的房间") directly and expect its current behaviour. The new tests also tap row.findViewById(...) themselves when they need a specific child, so I leave Host.tap alone. A script that taps a row label should now end on the row's target screen.